The crop-breaking procedure holds the broken block's registry id in a local named `blockRegisteryName`, which is misspelled. The moisting and sponge procedures carry similar unclear locals such as `ttt` and `pos_`. I want these renamed to clear, correctly spelled names so the procedures read consistently. Behaviour must stay exactly the same, because this is readability cleanup only.

In CropIsBrokenBusProcedure, when a block tagged cp_lib:crops is broken by a survival player, the code stores the block's registry id string in `blockRegisteryName`. It then finds `_crop` in it with indexOf and keeps the index in `nameLocation`. If that index is positive, it builds the seeds id by taking the substring up to the index and appending `_seeds`. The only problem is the misspelled local. I am renaming it to `blockRegistryName`, and its declaration, assignment and the indexOf call have to change together.

I am not switching the substring call over to the stored string. It still re-fetches the key from ForgeRegistries, and touching that would go beyond a rename. The same pass renames `ttt` to `nameLocation` and `pos_` to `found` or `absorbed` in the sibling procedures, and simplifies `== true` comparisons. No test should see any difference: breaking an age-7 crop such as cp_lib:x_crop should still yield the same seeds and drops as before.